The generated-style serializer for BookingDeeplinkResolverExtras does not line up with the kotlinx.serialization library it runs on. It calls a nullable-wrapping helper, an encoder type and a whole-structure default check that the library does not provide under those names, and it lacks the imports for the library types it uses. The serializer should build and behave like any other kotlinx.serialization serializer. Each optional element should be written or skipped by asking the format about that specific element. Deep-link extras must still encode and decode exactly as before. The sibling navigation-extras serializers need the same fix.

Today the serializer builds its child serializer array by wrapping the string, boolean and lazily resolved serializers with NullableSerializers2.nullable. In serialize it opens a StructureEncoder and guards each optional element with output.shouldEncodeDefaults(descriptor2) or a non-null or true check. Only element 0, the slug, is written without a guard. The three link-builder flags at indices 19 to 21 and rebook at index 6 are plain booleans that count as default when false. Elements 22, 23 and 26 take their serializers from the lazy $childSerializers slots at the matching index.

The problem is that NullableSerializers2, StructureEncoder and a descriptor-only shouldEncodeDefaults are probably not names the kotlinx.serialization runtime offers. The header also has no imports for StringSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor or the composite encoder and decoder types. I want the file to resolve against the real library. In that library, nullability comes from the builtins getNullable extension, which Java reaches as BuiltinSerializersKt.getNullable. beginStructure returns a CompositeEncoder, and the default check is shouldEncodeElementDefault(descriptor, index).

The index argument matters. A check that only sees the descriptor can only answer for the whole structure. The library's per-element check lets the format apply its own configuration and any per-property annotations to each element. So each guard gets the same index that its encode call already uses, from 1 through 30. I could keep a single cached boolean computed once per structure, since the old code repeats the same call everywhere, but that would lose the per-element answer. Passing the element index is also what the plugin normally emits. The "write only when non-null or true" half of each condition stays exactly as it is, so behaviour with default settings does not change.

Edge cases: the boolean elements must keep encodeBooleanElement and the "or true" test, not become nullable writes. Menu and share at 13 and 14 remain nullable booleans and still use BooleanSerializer.INSTANCE. Every element uses the same index in its guard and its write. The lazy slots 22, 23 and 26 have to be the same entries for childSerializers and serialize, or encoded lists and DiscoverySource values would not read back. The closing endStructure call must stay in place.

Other work: CompositeDecoder is being imported, so the deserialize path probably needs the decoder-side type swapped as well, and I still need to check it. The LocationSelectionExtras, OptionSelectionExtras and LinkBuilderResolverExtras serializers carry the same nullable helper, and LinkBuilderResolverExtras an ElementEncoder, so they get the same treatment and imports. LinkBuilderResolverExtras uses PlainStringSerializer and PluginHelperInterfacesKt instead. I also need to check any remaining serializers in the module for leftover references.

A test should round-trip a fully populated BookingDeeplinkResolverExtras and one with only the slug set, using JSON with default encoding off. The minimal case should produce just the slug and no false booleans or nulls. With encodeDefaults on, all 31 elements should appear. It should also confirm that initialPackageIds, initialGiftPackageIds and discoverySource decode back to equal values. A compile check across the other three serializers would catch any stray unresolved names.